When campaigns become unavailable, or on the second teardown path in FloatUnitManager, the float unit creatives are removed but the FrameLayout containers stay attached to their parent views and stay in the `containers` map. Leftover empty views keep the host hierarchy cluttered and hold stale references, so teardown should fully detach and forget them.

Right now `onUnavailable` takes a snapshot of `units`, calls `removeCreative()` on each, and clears `units`. Its comment says outright that `containers` is left alone. The second override just below follows the same pattern. So every FrameLayout we created stays in its parent view, and we keep a reference to it in `containers`. A later show will probably reuse or add a container while the old one is still attached. That leaves orphaned overlays and views that cannot be collected.

The fix is to go through `containers.values()` in both methods after the creatives are removed, call `ViewUtils.removeFromParent` on each, and then clear `containers` along with `units`. I am not only clearing the map, because that would leave the views on screen. Removing the creatives first keeps the existing order. `ViewUtils.removeFromParent` probably handles a container with no parent, but that needs a check. Whatever creates containers probably has to tolerate an empty map afterwards. A test should confirm that after either callback the containers are no longer in their parents and both maps are empty.